ActivityFieldBinding and several other generated binding classes get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and probably does not resolve against the data binding library, so the build breaks or depends on an unknown helper. The convenience `bind` and `inflate` overloads should use the library's standard default component, and the comments should name it too.

Today the short overloads in ActivityFieldBinding forward `e_2.d()` as the component: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The comment on the three-argument `inflate` names `e_2.d()` as well. I can't tell what `e_2` is. The intent is clearly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public way to ask for it. So I'm swapping the import and every call site over to it, not writing a local `e_2` shim that would keep an unclear dependency alive. Passing null directly would also drop any default component an app registers through `DataBindingUtil.setDefaultComponent`, so I'm not doing that either.

The default component may be null when none has been set. The overloads that take a component probably accept that, but I still need to check. The same pattern sits in ActivityImprintBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding and probably more, so I'll search the project for any leftover `e_2` import or call. A test should confirm the module compiles. It should also confirm that after `setDefaultComponent`, `bind(view)` and both `inflate` overloads produce bindings that carry that component.